This activity is hard to read and maintain. Variables carry meaningless or misleading names, such as a single-letter language index, a needless boolean temporary, and an icon-file parameter called "javaname". The navigation-bar logic repeats casts on the root and current fragments that add noise without adding information. I want this code to read clearly, with names that say what each value is and without redundant casts. Behaviour must not change: the language mapping, the icon lookup with its .png fallback, and the navigation bar and title handling should all work exactly as before.

Right now changLanguage stores the result of comparing getLanguage() with "zh_cn" in a boolean called bool, sets an int g to 0 or 1 from it, and passes g to AppUtils.changelanguage. initTabButton takes a parameter named javaname, although it is really an icon file name. It builds a path under assets/projectinfo/www/images/icon/, and if ImageLoader2 returns no bitmap it swaps the extension for .png (or appends .png when there is no dot) and tries again. In the fragment-switching code, rootFragment is cast to NavigationFragment and currentFragment to AppsFragment every time fragmentInfo is read: twice for the layout14/layout15 homePage check, once for the null check, and again for each setTitle call.

None of this is a bug. It is just noise. I plan to rename g to languageNum, test the condition directly in the if instead of going through bool, and rename javaname to iconName throughout, including in the comment that explains the fallback. I am keeping the explicit 0/1 assignment and the initial value as they are, so the mapping stays obvious and the method's behaviour is identical. Calling getLanguage() on a null result would still fail, as it does today.

Dropping the casts only compiles if rootFragment and currentFragment are already typed so that fragmentInfo, getHomePage(), getTitle() and isRoot() resolve. Probably rootFragment is declared as NavigationFragment and currentFragment as AppsFragment. I still need to check those declarations and whatever code assigns to them. If a field is declared more broadly, I have to narrow its type and make sure every assignment still fits, or the refactor will fail to compile. The alternative is leaving the casts in place, but that hides the real types and means casts are repeated five times. The null check on currentFragment.fragmentInfo and the guard on currentFragment before setTitle should stay exactly where they are. I also need to look for callers of initTabButton elsewhere, though renaming the parameter does not affect them.

Tests should pin down a few things. "zh_cn" must still give 0 and any other language 1. A missing icon must still fall back to the .png name in the same folder, both with and without a dot in the name. At the root, only homePage "layout14" or "layout15" should show the navigation bar and take the current fragment's title, and non-root fragments should still set the title when a current fragment exists.